Loading the server's agenda wipes the event's rows from the local myagenda table and rebuilds them from the server's answer, even when the agenda is meant to be kept on the device. Users who keep their agenda locally lose their picks. The load should still update each session's full state, but leave a local agenda's rows alone.

Right now the load branch (the one that GETs api/agenda and reads the sessions array) always calls Database.delete on myagenda for the eventId. Then, for every session, it calls setFull and, when ismyagenda is "1", saveAgendaRow. That is correct only when the server owns the agenda. When the agenda is local, the server's ismyagenda flags don't describe what the user picked, so wiping and refilling from them throws away the local rows. The isfull state, though, is still the server's to say.

I'll check hasRemoteAgenda once into a boolean before the loop. That boolean guards both the delete and each saveAgendaRow, while setFull keeps running for every session. I'd rather not skip the whole request for a local agenda, because the capacity state would then go stale. I also need to update the class comment to say that myagenda is written only when the agenda is remote. A test should load with a local agenda and check that myagenda's rows stay while sessions.isfull changes. With a remote agenda, the rows should match the server's ismyagenda flags.